On a user's recordings page, loading further pages breaks for usernames with spaces, ampersands or non-ASCII characters. The first page loads but later pages come back wrong or empty. Also, after an empty result, a refresh that finds recordings can leave the "no recordings" view showing over the list. Both should behave reliably.

The paging callback builds its query by appending "&exact=1" to the raw username and passes loaded.getItemCount() as the offset. The comment beside it says the first load URL-encodes the username, but paging does not. So a name containing "&", spaces or multibyte characters produces a different, broken query on page two and later, while page one works. I will encode the name with URLEncoder in UTF-8 before appending the exact flag, to match the first load. If UnsupportedEncodingException is thrown, I will fall back to the raw name and log it. UTF-8 is always available, so this catch is a formality. The flag itself has to stay outside the encoding.

Separately, the load-complete path sets emptyView to VISIBLE and returns when there is nothing to show. Where there are results, it never turns the empty view off or brings the list back. I will set recyclerView visible and emptyView gone before attaching the adapter. A test should page through results for a name containing "&" and non-ASCII characters, and should refresh from empty to non-empty.